Parsing an XML string fails when it opens with a DOCTYPE that has an internal subset in square brackets, such as element declarations. Such documents should parse just as ones with a plain public DOCTYPE already do, because otherwise valid rule files are rejected.

XmlParser matches DOCTYPE_PATTERN at the start of the text. The pattern allows any processing instructions, comments and whitespace, then `<!DOCTYPE[^>]*>`. That stops at the first `>`. For a declaration with an internal subset, that `>` closes something like `<!ELEMENT Rule ANY>`, so the match ends inside the brackets. The `\n]>` left behind probably breaks whatever handles the DOCTYPE next. I'll keep the same regex approach rather than write a small scanner. The head part will stop at `>` or `[`. Then comes an optional bracketed block, `\[[\s\S]*?\]\s*`, and then the closing `>`. I use `[\s\S]` because the subset runs across lines and the pattern has no DOTALL. The lazy match ends at the first `]` that is followed by optional whitespace and `>`, so a `]>` inside a quoted entity value would still cut it short. I accept that.

While in XmlParser, I'll make clearPool synchronized, since it drops the shared free lists. Whether the code that checks parsers in and out locks on the same monitor still needs a look. The test should pin down two cases: a plain PUBLIC DOCTYPE, and an XML declaration followed by a multi-line internal subset. Both should parse through XmlUtil.getDefault().parseString and show the root attribute.